Several click listeners in the favourite-channels screen declare their click handler parameter as `arg0`, which is a meaningless placeholder name. For readability and consistency with the rest of the code, these handlers should use a descriptive parameter name. The buttons must behave exactly as they do today.

Five anonymous View.OnClickListener implementations in FavouriteChannels name the onClick parameter `arg0`. They are the cancel button in the info dialog, the cancel/delete button in the edit dialog, and the question, help and cancel buttons in the feature dialog. None of these bodies reads the parameter: they dismiss a dialog, call deleteFavEntry(viewId) when flag is 2, show the feature animations, start the About activity, or record the end of the first start. So the name carries no meaning and only adds noise. I'm renaming it to `view` in each of those handlers, which matches the declared type and is the usual Android convention.

The rename is purely local to each method. Because no body refers to `arg0`, nothing else in those bodies needs to change. I should still check that `view` doesn't shadow an outer variable or field that one of these bodies relies on; any such use would need a look. No behaviour changes, so no new test is needed beyond confirming the class still compiles and that each button still does what it did.